The names for presence icons and xStatus/mood icons are misleading. "columnMap", "icon", getIndex, getKeyName and getToken don't say what they hold or return. List items and screens read as if they dealt with table columns and tokens. The names should describe status icons, sort priority and mood icons, so the code is easier to follow.

Right now ListItem sorts by ColumnMap.getIndex(presence). That value is a lookup into a static table, and getPriority's comment says it ranks online statuses first and offline last, so it is really a priority, not an index. collectIcons takes the status icon from account.columnMap.getItem and the xStatus icon from account.icon.getToken(mood). These are the same objects the status menu, status editor and message screen use. I'm renaming the class to StatusIcons, with getPriority, getName and getItem, and the Account fields to statusIcons and moodIcons. NameTable's getToken becomes getIcon. This is a pure rename, so the tables, the slot-14 fallback and the mood < 0 null check all stay the same.

Every caller has to move together: Account, IcqAccount's initIcons (whose static ImageStrip would now clash with the field name, so it becomes statusImages), ContactList, MessageScreen, StatusTable, and probably other account types that set these fields still need a look. A test should pin down that the priority order and the icon slots are unchanged.